The promo service no longer matches its interface. The interface declares load-style methods, while the service overrides response callbacks under different names, so the two disagree. Refreshing the promo list also keys the request on a profile value that is probably not the postal code the fetch wants. The promo list and promo detail replies should go through the interface contract, and the list should be requested by the user's postal code.

Right now PromoService marks onPromoList and onPromoDetail with @Override, but PromoInterfaceService declares loadPromo(filters, promoKey, resultBlock, fallbackBlock) and loadPromos(filters). Neither method overrides anything, so the class probably does not compile against the interface. These methods are really what the API layer calls back with a reply (each posts a Runnable to the main looper). So I am making the interface describe response handlers, onPromoDetailResponse(response, nid, resultBlock, fallbackBlock) and onPromoListResponse(response), and renaming the two service methods to match. I am not bending the service to the load-style names, because that would misname what these methods do. The interface Javadoc and the comment in refreshPromos that names the list callback both need the new name.

In refreshPromos I am passing profile.getCodigoPostal() to ILPromoApi.fetchPromos instead of getPromoListKey(). This fits the Profile accessors used elsewhere, such as getSexo and getExternalConsumerId. The loading guard stays as it is: calls made while a list request is pending are dropped. Callers of the old names in ILPromoApi still need a look. A test should check that fetchPromos gets the postal code, that a second refresh during loading is ignored, and that the list response clears the flag.